The map class uses field names that mislead anyone reading it. `width` holds the row count and `height` holds the cells per row, so `getPixelWidth` multiplies by `height` and `getPixelHeight` by `width`. A comment in `isInBounds` exists only to explain the swap. `cursor` is really the cell where the player starts, taken from the last zoned cell. `dirty` and `loaded` do not say what they flag. I want names that state what each field holds, so the geometry code reads correctly without side notes. Behaviour must not change.

Today `parseMapData` reads the first hex token into `width` and calls it the row count in its own comment. It reads the second into `height` and calls it cells per row. It then allocates `tileIndex`, `spriteIndex` and `zoneIndex` as `[width][height]`, indexed `[row][column]`. The row wrap fires when `column >= this.height`. `isInBounds` compares `row` against `width` and `column` against `height`, with a comment apologising for it. The pixel getters multiply `tileSize` by `height` for width and `tileHeight` by `width` for height. The arithmetic is right, but every reader has to reverse the names in their head.

The cause is a naming mismatch, not a logic bug. Swapping the values instead, so `width` really meant columns, would change the array shape and every index expression. That is riskier for no gain. Renaming to `rows` and `columns` fits the existing `[row][column]` layout and the Chinese comments, which already say 行数 and 每行单元数. It also lets me delete the explanatory comment in `isInBounds`.

`cursor` gets overwritten by each cell whose zone byte is non-negative, so the last zoned cell wins. `GameLevel.loadLevel` converts it to the player's pixel position, so `startCell` says what it is. The old 光标位置 comments stay as they are. The two booleans `dirty` and `loaded` are set false in the constructor, and nothing here reads them. I rename them to `scrollsHorizontally` and `scrollsVertically`, which is probably how the screen code uses them. I still need to confirm each reader before renaming, because the new names commit to a meaning.

These fields are public, so every outside reference must move in the same pass. `GameLevel.loadLevel` reads `levelData.cursor`. The view and camera code probably reads width, height and the two flags. Neighbouring classes are getting similar clarifying renames at the same time: `Mover`'s step sizes, `GameLevel`'s `screen` and `allCleared`, and `GameScreen`'s `storyShown`. I will grep the project for `.width`, `.height`, `.cursor`, `.dirty` and `.loaded` on `TileMap` instances, because Java will only catch the ones that compile against this class.

Edge cases stay exactly as they are. If the resource yields null, `rows` and `columns` remain 0, every bounds check fails and lookups return null. A zero value in the first or second token is still treated as "not yet set". That quirk depends on the `== 0` checks, which I keep, so a map declaring 0 rows would take its next token as the row count. Extra cells beyond rows×columns still push `row` past the last index and throw. Zone, sprite and tile bytes of 0x80 or more still cast negative and read as none.

A test should load a small non-square map, say 2 rows by 3 columns. It should check that `rows` and `columns` hold those values. It should check that `isInBounds(1, 2)` is true and that `isInBounds(2, 0)` and `isInBounds(0, 3)` are false. It should check that `getPixelWidth` equals `tileSize * 3` and `getPixelHeight` equals `tileHeight * 2`. Finally, with two zoned cells, it should check that `startCell` lands on the later one. A non-square map is what catches an accidental swap.